Screens built on the shared UI helpers cannot reach several common building blocks from that shared entry point: the company summary, labelled info rows, action buttons, tone notices, tappable list rows, data tables, text fields and remembered composable lambdas. Today a screen has to call the report UI class directly, or cannot use these pieces at all. The shared UI helpers should offer all of these under the names screens already use, behaving like the report UI versions, so new screens can be written against one consistent set of helpers.

SharedUiKt currently ends with small static helpers such as finish, which simply delegates to advanceToNextItem. The real drawing code for rows, buttons, badges, tables and summaries lives in ReportUiKt: companySummary, infoRow, actionButton, statusBadge, detailCard and comparisonList. ReportUiKt also needs a textField entry point that forwards to summaryCard. SharedUiKt already has rememberCachedLambda. So nothing new has to be drawn. I only need thin static wrappers in SharedUiKt that keep the screen-facing names (notice, listRow, dataTable, composableLambda) and pass every argument through unchanged, including the Composer and both changed bitmasks. Changing those masks would break skipping and recomposition.

I prefer delegation over copying the composable bodies into SharedUiKt. Copies would drift apart, and ReportUiKt stays the single owner of layout. The new content classes (SuggestionsContent, BillListContent, ReportsListContent, SalesSummaryContent) call ReportUiKt.detailCard directly, so the list row has to behave the same from both paths.

The main edge case is the type narrowing at the boundary. actionButton and listRow take a t20 click handler, and ReportUiKt expects a Factory, so I cast it. The cast is harmless for null, which detailCard receives from callers with non-clickable rows. A handler that is not a Factory would fail at the call, though, so I should check what callers pass. textField has the same issue inside ReportUiKt, where an e30 is cast to SuspendFunction. Tests should confirm that each wrapper reaches its intended ReportUiKt target with identical arguments. I also need to double-check that expandableCard's target really is the one intended, since it currently forwards to the same call as infoRow.